The second-hand "my favorites" screen, and several sibling screens, call the HTTP media type, list adapter and refresh layout through short one- or two-letter method names. It is unclear what these do, and they probably do not match the libraries' public methods. The screens should use the libraries' documented calls so the code builds against them and its meaning is clear. Paging, refresh, item clicks and the favorites request must behave as before.

Today requestFavoriteList builds its JSON body with MediaType.g. The list setup registers clickable children with adapter.c on the price text and product image, and sets a listener with adapter.S. The load-more branch calls smf.d once pageNum passes totalPage. The response handler calls smf.j on page 1 and smf.a on later pages. I can't tell what these calls do from their names, and they probably won't resolve against the public APIs. So I map each one by what its call site plainly means. MediaType.g becomes MediaType.get. adapter.c becomes addChildClickViewIds, and adapter.S becomes setOnItemChildClickListener. The end-of-data call becomes finishLoadMoreWithNoMoreData, and the page-1 and later-page calls become finishRefresh and finishLoadMore.

I map by meaning rather than by letter, because the same call doesn't use the same letter everywhere. The publish activity ends paging with smf.E while this file uses smf.d, yet both are the no-more-data case. The same renaming has to happen in the publish activity, the buyer and sell-order fragments, and probably other files. The sell-order fragment also has adapter.O, which becomes removeAt. Control flow stays as it is: the pageNum > totalPage check, clearing productList on page 1, and the early return when homeData is null. A check should confirm that the first page, load-more and the no-more-data state still work, and that tapping the price or image still reaches onItemClick.